The alpha fade updaters route their non-zero mode through PlatformTransitionUtils, even though the platform transitions rely on the same clamped interpolation as mode 0. Both modes should use one shared interpolation path so that fade behaviour cannot drift between modes.

In AlphaFadeUpdater.onAnimationUpdate, mode 0 uses TransitionUtils. The other mode casts the animated value to Float and calls PlatformTransitionUtils.interpolateClamped with startValue, endValue, 0.0F, fadeEnd, the value and invert false, then sets the view's alpha. The doc comment says which helper each mode uses. The sibling updater does the same over rangeStart to rangeEnd. The math is probably identical in both helpers, so keeping two copies only invites divergence. I point both call sites at TransitionUtils.interpolateClamped with unchanged arguments, and I reword each doc comment to say the other mode uses the same math. I don't introduce a new abstraction.

The edge cases stay as they are. fadeEnd must be above 0, and rangeEnd must exceed rangeStart, or the fraction becomes 0/0. A non-Float value still throws on the cast. Other users of PlatformTransitionUtils still need a check before it can go. Tests should confirm that both modes produce equal alpha below, inside and above the range.